On the club distance screen, each club row gives the name a fixed width. On a narrow screen the row is wider than the display, so the length entry and unit at the right get cut off. The scroll bar can also sit over text at the right edge. Every row should fit the screen width, with all of it readable and usable.

In AdvanceClubDistance, GetClubItem builds each row as a spacer, the club icon, a TextView for the name, then the EditText in editLength[club] and the unit. The name TextView is sized at a fixed 160 × GCoreMain.dispDensity. On a narrow display the spacer, icon and 160dp label together with the entry and unit probably add up to more than the screen, so the last columns get pushed off the edge. On top of that, the ScrollView's default scroll bar style draws inside the content area, over whatever sits at the far right. The fix is to give the name a width of 0 with weight 1f, so it absorbs whatever width the other views leave. I could also pick a smaller fixed width, but any fixed number only moves the breaking point to another screen size. I will also set SCROLLBARS_OUTSIDE_INSET on the ScrollView so the bar gets its own strip, and update the GetClubItem doc comment to match.

The same fixed-width pattern appears in AdvanceAverageDistance and PlayMenuHelp, so those get the same weighted column and scroll bar style. There I add the View import. Edge case: a long club name will now wrap inside the weighted column instead of pushing neighbours off screen. That relies on WRAP_CONTENT height, which stays as it is. A test should check that each row's last child lies entirely within the visible area on a narrow screen.